Several generated-style view binding classes, including the goals screen binding, cannot be trusted as they stand. They look up child views through an unclearly named helper in the bug-reporting SDK's package. They also read view ids from a resource class in a different package from the one the file imports. I want these bindings to find their views through the standard view-binding support and the app's own resource ids. That way they no longer depend on the bug-reporting SDK's internals or on a foreign package's R class. Behaviour should stay identical, including which missing view gets reported when a bind fails.

Right now the bind method in ActivityGoalsBinding walks a labelled missingId block. For each required child it sets id from uk.ac.shef.oak.pheactiveten.R.id and calls c_2.j(id, rootView), where c_2 comes from com.instabug.bug. If the result is null it breaks out, so the error path sees the id that failed. The file already imports com.renrirex.active10.R, yet the lookups use the other package's R. It is unclear what c_2.j guarantees beyond apparently returning a child or null. Leaning on a third-party SDK's internal class for a core UI lookup is fragile, and the mismatched R package means the ids may not even resolve in this app.

The fix is to swap each lookup for ViewBindings.findChildViewById from androidx.viewbinding. Each id should also come from com.renrirex.active10.R.id, so it matches the imported R. I prefer this to writing a local helper or calling rootView.findViewById directly, because findChildViewById is the documented equivalent for generated bindings. It has the same null-on-missing contract, and the missingId/break structure can stay untouched. One trap is that the argument order flips: the old call takes (id, rootView), and the new one takes (rootView, id). I have to get that right at every site.

Some things must not move. The lookup order stays goalsAddCustomGoalButton, goalsContainer, goalsContinueButton, then goalsToolbar and goalsWhiteToolbar. The comments rely on that order to decide which id is named when several views are missing. The goalsParentLayout cast of rootView to LinearLayout also stays as it is, between the buttons and the toolbars. Both toolbars remain required. The same pattern exists in the intro, how-it-works, tips and permission bindings, and probably more, so they all need the same edit. I should also confirm the viewbinding artifact is on the module's classpath. ActivityTipsBinding already implements ViewBinding, which suggests it is, but the build file still needs a look.

A test should inflate a full goals layout and check that bind returns non-null fields with goalsParentLayout equal to the root. It should also build a layout missing goalsContinueButton and check that the failure names that id. Finally, a layout missing several views should still report the first one in lookup order, which guards against a swapped argument or reordered check.